CacheManager is not safe to use from several threads at once. One thread can look up a value while another stores one or changes a strategy's configuration, and the shared strategy map is read and modified with no coordination. The result can be corrupted state or iteration failures. The manager should handle concurrent lookups, stores, config updates and key checks correctly, and lookups must not deadlock against stores.

The manager keeps its strategies in a plain HashMap. Nothing guards it. updateConfig and updateStrategyConfig can change what the map holds, probably adding, replacing or reconfiguring entries. Meanwhile putValue, containsKey and the lookup method iterate over strategies.values(). A concurrent change can break an iteration or leave it seeing half-updated state. The obvious fix is to make each public method synchronized on the manager. That works for updateConfig, putValue, updateStrategyConfig and containsKey. For the lookup it is risky. A get may wait for another thread's putValue, and a synchronized putValue needs the lock. If the lookup held the monitor while calling keyedCache.get, and that get blocked waiting for a put, the two threads would deadlock.

So in the lookup I take the lock only long enough to copy strategies.values() into an ArrayList, then iterate the copy outside the lock. The cost is that a strategy added or replaced during the lookup may be missed or still be consulted. That is acceptable for a cache. The early null check on k stays outside the lock. The single-key accessor that returns strategies.get(key) is not touched here and still reads the map unguarded, which needs a look. A test should run concurrent gets, puts and config updates without exceptions or hangs. It should especially cover a get that blocks until a put on another thread completes.